The generated Moshi adapter for CameraRemovedEventsRepositoryImpl.SourceRaw, like the sibling adapters in the project, refers to types in a package named `unnamed` with short, unclear names (MX0, xX0, hX0 and so on) and calls methods such as `a`, `f`, `Q`, `W` and `Y`. It cannot build against the real Moshi library, and it is hard to read. It should use Moshi's actual reader, writer, adapter and utility API so it compiles and can be reviewed. Parsing and serialization behaviour must not change.

Right now the adapter reads an object with a single recognised key, "id", parsed through a Long adapter. An explicit null fails inside the loop, and a missing id fails only after the object is closed. Unknown keys have both name and value skipped. On write, a null value throws a NullPointerException, and otherwise `{"id": …}` is emitted. All of this goes through the `unnamed` types and single-letter methods. Nothing resolves them to Moshi, so the file is tied to names that probably don't exist in the project's dependencies.

The body uses the short type names in several signatures and fields. My approach is to keep those names as import aliases: MX0 for JsonWriter, xX0 for JsonReader, hX0 for JsonAdapter, oH0 for JsonReader.Options, ri1 for Moshi and TI2 for Moshi's internal Util. Then I rename only the calls. That keeps each adapter's edit small and the same across files. A full type rename would touch every line that mentions a type, which is more churn for no change in behaviour. The method mapping follows from how each call is used. `B` becomes `Options.of`, `c` becomes `moshi.adapter`, and the overrides `a` and `f` become `fromJson` and `toJson`. On the reader, `b`/`d` become begin/endObject, `j` becomes `hasNext`, `Q` becomes `selectName`, and `W`/`Y` become `skipName`/`skipValue`. On the writer, `b`/`c` become begin/endObject and `j` becomes `name`. On Util, `m` becomes `unexpectedNull` and `g` becomes `missingProperty`.

One detail to get right: `internal` is only a Kotlin modifier keyword, so the Util import may backtick it but does not have to. The order of the options must stay as it is so the selectName indices keep matching the branches. I also have to keep the distinction between an explicit null, which fails in the loop, and an absent key, which fails after endObject.

The same edit has to go into the PayloadRaw, VideoEventRaw and TariffRaw_ServiceRaw adapters, and probably into every other adapter that uses the `unnamed` imports. I still need to check that each superclass reference resolves to JsonAdapter. Tests should cover these cases:
- `{"id":5}` parses, and an extra unknown key is ignored.
- `{"id":null}` and `{}` both throw, probably JsonDataException, with the error naming "id".
- Serializing gives back `{"id":5}`.
- Passing null to toJson still throws NullPointerException.